The favorite heart on the nearby-store list rows is hard to tap. Only the small heart icon itself reacts to touches, so users often miss it and hit the row instead. The same problem shows up on the other store lists and on the store screen's navigation bar. The whole heart area should respond to a tap. It should appear and disappear under the same rule as today: it shows only when a user is logged in.

Right now the ViewHolder in NearByStoreAdaptor looks up imgHeart through R.id.right_imageview. That small image does two jobs. It is toggled between View.VISIBLE and View.GONE depending on whether iOrder.getUser_2() is non-null, and it carries the click listener that calls mfavoritesListener.onClickViewHolder(holder, itemposition). The touch target is therefore only as large as the drawable. I want a larger container around the heart, looked up as R.id.heart_view, to take over both the visibility toggle and the click listener. imgHeart stays in place because the grey/red heart drawables are still loaded into it. Growing the image with padding or a larger size is the other option, but it would distort how the icon is drawn. Giving the container a wider hit area keeps the visuals as they are.

The item layout probably needs a wrapper carrying the heart_view id around right_imageview, and that still needs checking. If the id is missing, findViewById returns null and binding crashes. Hiding the container also hides the icon inside it, so the logged-out case keeps working. StoreAdaptor and StoreSearchResultAdaptor get the same treatment, BranchStoreAdaptor moves its click listener to heart_view and always shows it, and MainActivity does the same in its navigation bar through a right_view. A test should confirm three things: tapping the edge of heart_view fires onClickViewHolder with the right position, the container is GONE when getUser_2() is null, and recycled rows still reset the heart to grey.